The alias names that callers use on the DAO Properties (for example Properties.Vid, which means the same column as PartKey) are built as separate Property objects. greenDAO accepts only the Properties' own objects in queries, so queries written with an alias do not work reliably. Every alias should be the very same object as the property it names, without greenDAO seeing any extra columns.

Right now Aliases is a static class that builds its own Property instances, such as Vid with ordinal 2, "title" and column "VID". These copy PartKey's arguments, but they are separate objects, and Properties inherits them by extending Aliases. The Property itself is fine. The problem is identity: greenDAO takes only the objects that Properties declares itself. I can't just declare the aliases directly in Properties as extra fields, because greenDAO reads only the fields Properties declares itself and would then pick them up too. So I'll turn Aliases into an interface whose constants point at the Properties fields (Vid = Properties.PartKey), and have Properties implement it. Callers keep writing Properties.Vid.

Initialization order needs care. Initializing Properties should not initialize the interface. Reading an alias initializes Aliases, which then reads Properties, so either order should end with the alias pointing at the real object. PartDao, SubmitPaperDao, DbTaskDao, PaperFavoriteDao and probably other DAOs need the same treatment. A test should check that Properties.Vid is the same object as Properties.PartKey, and that a query built with the alias runs.